The static field on DungeonScreen that holds the dungeon currently being played is named trackName. That suggests a music track, but the field actually selects the dungeon to enter, clear, reset and theme. It should be renamed to something accurate so readers aren't misled.

Right now DungeonScreen.trackName defaults to Dungeons.sorrowbogName. It is set from the selected dungeon's title when a raid starts, and it is passed to enterDungeon, markCleared, resetDungeon, setBackgroundFor and playDungeonMusic. Only one of those uses is about music, so the name misleads anyone reading the tick task's clear and reset branches. I'm renaming it to dungeonName rather than keeping the old field as an alias. An alias would leave two names for one piece of state and invite drift.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the tick task, DungeonScreen itself, RaidStartListener, both blocks in GameApp, and the tests that assign it before switching screens. I should still grep the project for any other readers. Behaviour should stay identical, so the existing dungeon tests that set the field and run the raid are enough to confirm nothing regressed.